JsonHttpClient's JSON post and get calls use method names that OkHttp does not expose, such as u(), a(), d() and h().f(). As a result the class probably does not build against the com.squareup.okhttp library the project uses elsewhere, and it cannot send anything. It should make its requests through OkHttp's real API and otherwise behave exactly as before, so callers get the response body back on success.

Today both request paths in JsonHttpClient call single-letter methods on OkHttpClient, Request.Builder, Call and Response. What those calls mean is unclear from their names, but the surrounding code and comments make the intent plain. The gzip branch adds or removes the shared interceptor on the client's interceptor list. The post builds a request for url with a JSON RequestBody and sends it as a POST. The get builds a plain request for url. Both execute the call synchronously, check whether the response succeeded, and return the body as a string. So I am mapping each call to its real OkHttp counterpart: interceptors(), url(), post() and build() on the builder, execute(), isSuccessful(), and body().string().

I am deliberately not changing the control flow. The gzip add/remove logic, the null check on gzipInterceptor, the IOException handling that prints the stack trace, and what happens after a non-successful response all stay as they are. The ambiguous builder call carrying the body has to become post(), because the body is only built to be sent. A test against a local server should pin four things: the post arrives as a POST with the application/json body, a 2xx response returns the exact body string, the gzip interceptor is attached only for gzip posts, and a following get goes out without that interceptor.